The Mixpanel sampling code stores a per-device reporting decision as one of three integer states, but the constants are named only by number. Readers of the tracker and its tests have to check comments or the prefs class to learn which one means "not drawn yet", which means "report" and which means "don't report". That makes the sampling logic and its tests harder to review and easy to get wrong. The states should carry names that say what they mean. Stored values must stay the same, so devices that already hold a state keep their behaviour.

Right now MixpanelPrefs defines three states as the integers 1, 2 and 3. The class comment explains them: the first means the sampling draw has not been made, the second means report, the third means do not report. The tracker uses them in two places. In syncSampling, a changed sampling rate or a toggled is_open switch resets the device to the first state. In shouldTrack, the first state triggers a random draw against SAMPLING_RANGE and persists the outcome as the second or third state. The second and third states simply return true or false. None of this is wrong. The problem is that each reference needs a nearby comment, or a trip to the prefs class, before it makes sense.

I'll rename the constants to STATE_UNDECIDED, STATE_POST and STATE_NO_POST, and keep their values at 1, 2 and 3. Keeping the values is the key constraint. The state is persisted under KEY_POST_MIXPANEL via SharedPreferences. If I renumbered them, or switched to an enum stored by ordinal or name, existing installs would read back a stale or unknown value. In shouldTrack, an unknown value falls through the switch and leaves shouldTrack false, so those devices would quietly stop reporting until the next reset. An enum would also need conversion code at each read and write. Plain renamed int constants give the clarity with no migration.

The default in getPostMixpanelState also has to use the new undecided name, so a fresh device still starts undecided. Comments that name the states need updating: the prefs class doc, the syncSampling reset comments and the shouldTrack doc. Otherwise they would point at names that no longer exist. While I'm in MixpanelPrefs I'll also fix the capitalised SamplingNumber parameter in setSamplingNumber to samplingNumber. The Chinese inline comments in the switch already describe every branch except the STATE_NO_POST case, so I'll leave them.

Behaviour must stay identical. The reset on a changed rate, the reset on a toggled switch, the single persisted draw, test mode always tracking, and the closed switch disabling tracking are all unchanged. Only identifiers and comments move. Any other code in the project that references the old constant names would break the build, so I still need to search for callers outside these files.

The existing test asserts the state after the server sets sampling to 0: the device redraws, fails, and lands in the no-report state. That assertion has to use STATE_NO_POST. The test should keep pinning that the stored value after a failed draw is the no-report state, and that a rate change forces a redraw. Those are the behaviours the rename must not disturb.